When the current view's exit animation ends, the listener calls a launcher helper through an opaque numbered accessor, so nobody reading it can tell what happens after the view is cleared. The call should go through a named launcher method and behave exactly as before.

Today onAnimationEnd checks launcher.currentView. A ThumbnailView gets clearThumbnails, and the ThumbnailView check comes first so it never falls to removeAllViews. Any other ViewGroup has all its children removed. Then, in every case, the listener calls Launcher.access$8700 on the launcher. That name says nothing, and the comment repeats it. Sibling classes such as LayoutRunnable and LockWallpaperTask have the same problem. I am renaming their helpers to applyPivotAlphaScale, sendLockWallpaperFailed and similar, so this call should follow.

I will call this.launcher.showEditingEntryIfNeeded() directly as an instance method. I won't keep a static wrapper that takes the launcher as an argument. The method has to be visible from this class, so I need to check its access level in Launcher. The comment changes along with the call. The branch order and the unconditional call stay the same. A test should check three things: a ThumbnailView gets clearThumbnails but not removeAllViews, a plain ViewGroup gets removeAllViews, and the launcher method runs exactly once each time, including when currentView is neither.